The view binding classes in the core databinding package depend on opaque helpers, a6.a_2 for the binding interface and b_2.a for child lookup, and read ids through R.ViewIds. Nobody can tell from these names what they do, and they don't match how the rest of the Android code refers to bindings and ids. These bindings, including the city post list one-image binding, should use the standard AndroidX view binding types and plain R.id references. Their behaviour must not change.

Right now NewsItemCityPostListImageOneBinding implements a_2, and its bind method finds children with b_2.a(rootView, id), taking ids from ViewIds.cityImage and ViewIds.cityTopContainer. The structure is sound. It looks up cityImage first and then cityTopContainer, breaks out of the missingId block on the first null, and leaves id holding the id that failed. The only problem is the unclear names. I will make the class implement androidx.viewbinding.ViewBinding, replace b_2.a with ViewBindings.findChildViewById, and read ids from R.id, which lets me drop the R.ViewIds import. I'm not going to redesign the lookup or restructure the labelled block, because the error reporting depends on the order of the checks and the value of id.

Probably a_2 declares getRoot the same way ViewBinding does, and b_2.a does what findChildViewById does. I still need to confirm both, and confirm that R.id contains cityImage and cityTopContainer. The sibling bindings for image list, image multi, video and horizontal topic2 need the same edit so that no class is left on the old types, and any caller typed against a_2 has to be updated too. A test should bind a layout that lacks a view and check two things. First, that a layout missing both views still reports cityImage. Second, that a complete layout binds and returns the same root.